On the service provider review list, pull-to-refresh does nothing useful. Pulling should load the first page of reviews again and end the refresh indicator. Afterwards, scrolling to the end should still load the next page. The service list screen has the same gap and needs the same behaviour.

The review list passes a FeedListAdapter.ListAdapterCallback that implements only onLoadMore, so onRefresh is never handled. A pull has no effect, and the list probably stays stuck in its refreshing state. Also, in the page callback's handle method, adapter.stopLoading() runs only when metas is null. A successful answer does not stop loading in that handler, so a refresh or page load would likely never visibly end. I want to implement onRefresh by calling loadReviews(), which already fetches the first page, rather than writing a second request path. I also want to call stopLoading() at the top of handle, so that success and failure both end the indicator.

ServiceListActivity needs the same two fixes. Its onRefresh calls api.loadFirstProviderProducts with the same pageCallback. A test should seed more than a page of rows, trigger setRefreshing, then wait for 20 rows and a finished refresh. It should then call loadMore and expect 21 rows, which shows that paging still works after a refresh.